The hostile-spawning tests run at whatever time of day the shared test world happens to be at, and nothing checks that monsters stay off an open floor in full daylight. Monsters should spawn only in the dark, so the existing spawn checks need to hold at night, and a new check should confirm that no monster appears on the sunlit stone floor at noon. The tests must leave the world's time as they found it.

Right now the suite builds a stone floor beside a player, watches which monster-category entities appear, and asserts they land on stone at least 24 blocks from the player. It never sets the level's time. Once spawning respects light, as it probably will with the related work on darkness and crop growth, these tests would pass or fail depending on where the clock stood after earlier tests. So in the @BeforeAll I record the current day time with method_8532 and set it to 18000, midnight, before the player joins. In @AfterAll I restore the saved time, remove the player, and tick the server once so that removal is processed before I sweep up any new monsters.

I considered lighting the floor with blocks to prove the light check, but daylight is the simplest and most direct case. A new test sets the time to 6000, ticks 200 times, and asserts that no monster-category entity outside a snapshot taken at the start has appeared, noting that the floor sits at light 15 at noon. The time goes back to 18000 inside a finally block, so a failure or exception cannot leave the later tests running in daylight.

The snapshot matters. Monsters from the night-time tests may already exist, so I compare against what is present when this test starts rather than against the class-wide `before` set. The assertion compares the list of new monsters with an empty list, so any failure message names the offending entities.